The quiz activities carry a lot of throwaway local variables that make them harder to read than they need to be. There are AdRequest objects built into a named local only to be passed once to loadAd, and Toast objects stored under names like toastt and toasttt only to be shown on the next line. There are also declarations split from their first assignment, and a String.valueOf call inside string concatenation. I would like this cleaned up so the code reads directly. Behaviour must stay exactly the same: the same ad requests, the same toasts and the same score text.

In Quizz1, every ad load builds an AdRequest into a named local (adRequest2 during setup, adRequest3 on each continue click) and then passes it straight to interstitial.loadAd. The motivation toasts at streaks of 3, 6, 10, 15 and 18 each build a Toast into a separately named variable (toast, toastt, toasttt and so on) and call show on the next line. The suffixed names are not needed, since each if block is its own scope and could reuse one name, and the objects never get used again. UpdateScore wraps stat in String.valueOf even though concatenation with a String already converts it.

My plan is to inline these. I will pass new AdRequest.Builder().build() directly to loadAd. I will chain show() onto Toast.makeText. I will drop String.valueOf so badgeView gets " " + stat + " ". Each change keeps the same call with the same arguments in the same order, so the ad request frequency, the toast text and duration, and the padded badge text all stay as they are. In the continue-click path the comment about requesting a fresh interstitial stays next to the loadAd call it describes. I could have pulled the five toast branches into a lookup or a helper, but that is a bigger change to behaviour-adjacent code than this cleanup calls for. Chaining removes the noise and keeps the thresholds readable where they are checked.

The sibling activities have the same patterns, so I will treat them the same way for consistency. Quizz2 and Quizz4 have the same AdRequest locals. In Quizz2, strprem is declared apart from its first assignment. In Quizz3, the final Dialog is declared apart from its construction. In those two cases I will merge declaration and assignment. For the Quizz3 dialog I will keep final so both button listeners can still capture it. Other quiz classes probably have the same idioms, and those still need a look.

Edge cases are few. String concatenation of an int gives the same text as String.valueOf. Toast.makeText(...).show() is identical to showing it through a local variable. No test should see a difference. A check worth keeping is that the badge text after UpdateScore reads " " + stat + " ", with one space on each side. Beyond that, each activity should still load an interstitial on creation and on every continue, and show the correct motivation string at each streak threshold.